The inline activity model for photo metadata does not fully satisfy its interface. It lacks getters for its object, its taggable activity and its taggable activity icon, so callers that use the interface cannot read those fields. Its conversion to and from the GraphQL activity also calls the icon model by method names that no longer fit that model. The model should expose all three fields through the interface and convert the icon correctly in both directions, so that photo metadata with inline activities round-trips intact.

The model already stores `object`, `taggableActivity` and `taggableActivityIcon`, and it already has a getter for `id`. It has no getters for the other three, even though the interface it implements probably declares them. The static conversion from the GraphQL activity builds the model through its Builder and maps the icon with `TaggableActivityIconModel.fromGraphQL`. The reverse conversion calls `toGraphQL()` on the icon. The icon model's conversion methods are apparently named `fromGraphQLTaggableActivityIcon` and `toGraphQLTaggableActivityIcon`, so these calls no longer line up with it. I still need to check that those are the exact names.

The fix is to add three `@Override @Nullable` getters that return the stored fields unchanged and to switch both icon conversions to the icon-specific names. I could have added short `fromGraphQL`/`toGraphQL` aliases on the icon model instead. The longer names probably exist so that the icon conversion is not confused with other GraphQL types, though, and the taggable activity model now gets its own plain `fromGraphQL(GraphQLTaggableActivity)`/`toGraphQL()`. Keeping each model's naming consistent is cleaner. The object conversion keeps going through `fromGraphQLNode`/`toGraphQLNode`.

On null handling, a null activity still converts to null. In the reverse direction the icon, taggable activity and object are converted only when they are non-null, so a missing icon stays absent. The new getters return null when a field is null. Related models in this area are gaining similar interface getters and conversion methods, and their changes must compile together with this one. A test should build a GraphQL activity with an icon, a taggable activity and an object, convert it to the model and back, and check that each field survives. It should also check that the getters return the stored instances and that a null activity or null icon does not throw.